The Hotkeys page of the configuration dialog only lets the user pick an action and bind a key to it. Some hotkey actions need more than a key. Order_a_Product has to know which product to order and how. Today there is no place on the page to describe that product, so the hotkey cannot be set up from the settings. The user should be able to bind such an action to a key and then fill in its details on the same page. The details should be checked when the page is applied, and invalid input should stop the apply.

Right now HotkeysPanel holds a checkbox for enabling hotkeys, a key field, and a scrolled JList of HotkeyEntry items. Selecting an entry calls showKey, which fills the key field from the chosen map or from the current binding. Pressing a key binds it, and Delete or Backspace unbinds it. loadChildren pushes the enabled flag and the chosen bindings into the main window's ArHotkey and then clears chosen. Nothing on the page ever asks the action itself for anything. CreateContractOrderAction now answers hasSettingsPanel, getSettingsPanel and applySettings, so the page needs a place to host that panel and a point at which to apply it.

I'll add a BorderLayout JPanel under the list as a holder and write a showSettings method. It finds the Hotkey bound for the selected entry's action class, using hotkeys().getHotkeys().find(actionClass, true, false). If that hotkey's action has a settings panel, the method asks for getSettingsPanel(0) and swaps it into the holder, then revalidates and repaints. I keep both the action and the panel in fields, because applying later has to go back to that same action instance. The obvious alternative would be to build the panel from the entry's class, but that would configure a fresh object rather than the Hotkey that actually fires. The real bound action is what gets run, so that is the one to describe.

One consequence is that the panel only appears once the action is really bound in the manager. A key pressed in the field sits in chosen until apply, so no panel shows for it yet. That is why showSettings also runs at the end of loadChildren, after the bindings are written: once APPLY binds the action, its panel shows up. I also call it after the list is rebuilt, next to showKey, and from the selection listener. An unselected list, an unbound action, or an action with no settings panel leaves the holder empty, and the fields go null.

On apply, the settings must be taken before anything else is written. If a panel is showing and applySettings returns false, I throw a ConfigValidationException that points at the panel, so the dialog stays open. CreateContractOrderAction already shows the UserException to the user before it returns false. If I did not check first, a half-valid description could be dropped while the enabled flag and keys were saved anyway. I'm passing nulls for the other constructor arguments and false for the flag. What those arguments mean is worth a quick look in ConfigValidationException.

There are a few related changes elsewhere. ContractOrderPanel's constructor has to become package-visible so the action can build it. The action now stores the security type as a code string, which probably makes it persist cleanly with the settings. OrderTypePanel's INSTANCE has to be initialised after TYPES, or its combo box would be built from a null array.

The test should drive the real dialog end to end. It opens Hotkeys, selects the CreateContractOrderAction entry, presses Ctrl+J in the key field, and clicks APPLY. Then it finds the ContractDescriptionPanel now showing on the page, fills in symbol, exchange and currency, sets the quantity spinner, and clicks OK. Finally it processes the bound hotkey and checks that the resulting order is for that described product, whatever is selected in the window.